FavorDao no longer matches the Room implementation for the favor_news table, so that implementation cannot be wired in as the favorites DAO. The interface should describe what that implementation actually provides for FavorNews rows, so that favorites compile and work through it again.

Today FavorDao promises a nullable List<News> from loadFavors, a deleteFavor and queryFavor by id (the latter returning a nullable Favor), and a bulk deleteFavors over an ArrayList<News>. Its doc comment tells callers to handle null results. None of that fits the favor_news implementation, FavorNewsDaoImpl, which the database class is about to import under the FavorDao_Impl alias. That implementation works with FavorNews entities: it inserts an ArrayList of them, deletes by an Int id, and answers a query by id with a Long (probably a count or row id, which is unclear). Its loadFavors returns Unit.

I could bend the implementation back to the old contract. But the sibling DAOs are all being aligned to their Room implementations, so I reshape the interface to match the implementation and replace the stale null-handling comment with one that names the table and the implementation. Callers that rely on a returned list, on a Favor object or on the bulk delete still need a look. A test should confirm that FavorNewsDaoImpl satisfies FavorDao. It should also pin down that an inserted FavorNews is reflected in the query result for its id and that delete removes it.